The flag that tracks whether the opening animation has finished is misspelled "Carton" instead of "Cartoon" everywhere it appears: in the Singleton field, its setter and getter, and every caller. The rest of the code already says "Cartoon", for example addMoveCartoon and isNeedToAddCartoon. The misspelling makes the name harder to search for and read. It should be renamed consistently, with no change in behaviour.

At present Singleton holds a private mStartCartonFinished. It is exposed through setFinishedStartCarton and isStartCartonFinished, and canSelectBowl and the reset path read or clear it directly. FindBallActivity clears it when building the scene. The timer handler checks it before generating the move list and before showing mFindBallSprite. MovingBall sets it to true in onMoveFinished. The spelling clashes with the neighbouring "Cartoon" methods, so anyone searching for "Cartoon" misses this flag. The fix is a pure rename to mStartCartoonFinished, setFinishedStartCartoon and isStartCartoonFinished.

I am renaming outright rather than adding correctly spelled aliases beside the old methods. The callers are few and all internal, so keeping both names would only preserve the confusion. Every call site has to change in the same step or the build breaks: the activity, MovingBall, Singleton's own uses, and the assertions in FindBallActivityTest. The conditions and values must stay exactly as they are. The existing test, which checks that the flag is false after restart and true after the tap and idle, should keep passing unchanged apart from the method name. I still need to search the project for any other "Carton" references I might miss.